The auto-play "next episode" popup keeps its countdown from the last time it was shown. If it is hidden partway through and shown again, the badge resumes from the old number and auto-play fires early. Every showing should start a fresh countdown from 10.

In AutoPlayNextEpisodePopup, countdown is held in remember outside the isVisible branch, so it survives while the popup is hidden. The LaunchedEffect keyed on isVisible runs each time the popup appears. When isVisible turns false, the branch leaves composition and the coroutine is cancelled, but nothing resets the state. The next showing therefore counts down from whatever value was left, and onWatchClicked runs sooner than the roughly ten seconds the comment promises.

I could move the remember inside the if block so the state is discarded with the branch. I would rather keep it where it is and set countdown = 10 at the top of the effect before the timer launches. That is a smaller edit, and the reset happens exactly when the popup is shown. I'll update the comment to say so. A test should hide the popup mid-countdown, show it again, and check that the badge reads 10 and onWatchClicked fires only after the full ten steps.